The split-bill history code builds its Moshi list adapters and extends its lambda base classes through in-house helper packages (`helpers.SharedUtils`, `generic.types`, `lambda`, `suspension`). It should rely on the standard Moshi and Kotlin runtime equivalents instead, so the code compiles against the real libraries and stays maintainable. Adapter behaviour for lists of operations, participants and longs must not change.

Right now `SplitAdapterFactory` extends `lambda.Lambda` and, in its switch on `kind`, builds a `ParameterizedTypeImpl` through `SharedUtils.parameterized` for `List<OperationToSplit>` (case 0), `List<Participant>` (case 1), and `List<Long>` (default). Each result goes to `splitRepository.moshi.adapter`. I want these types to come from Moshi's own `Types.newParameterizedType`. Since `moshi.adapter` accepts any `java.lang.reflect.Type`, I'll type the locals as the JDK `ParameterizedType` interface rather than a concrete class. The base class becomes `kotlin.jvm.internal.Lambda`. I keep the three branches and their element classes exactly as they are, so each returned adapter still handles the same list type.

The same dependency appears in the refresh callbacks, such as `RefreshOnApiStatus`, `RefreshOnAccountAction`, `RefreshOnApiResponse` and `RefreshOnApiResult`. They extend `suspension.SuspendLambda` and call `SharedUtils.throwOnFailure`. They need to move to `kotlin.coroutines.jvm.internal.SuspendLambda` and `ResultKt.throwOnFailure`, and to declare `Function2<Object, Object, Object>`. Other users of `SharedUtils` probably exist and still need a look before the helpers can go. For tests, I'd check that each `kind` gives an adapter that round-trips a JSON list of its element type. I'd also check that the refresh callbacks still call `refresh()` once and return `Unit`.